The channel browser currently lists every live channel from every playlist, including channels in groups the user has hidden. It should list only the channels of the groups that are shown, and keep that list current as the database changes. Users hide groups precisely to keep unwanted channels out of view, so the browser should respect that choice as well.

Today the channel browser's effect collects `database.version`. On each change it calls `database.countItems(ItemType.LIVE)` and passes the result to `fetchPage` with offset 0 and `live.count`. Judging by the name, `countItems` counts every live item regardless of group visibility, and that same value is what gets paged, so every playlist channel reaches `HomeScreenBuilder` kind 6. Hidden groups are never filtered out. I want to source the page from `database.fetchEntries(ItemType.LIVE)` instead. It probably returns the entry set limited to shown groups, the same one other screens list from, though I still need to confirm it respects the hidden-group preference.

Once the source is the entry set, it no longer provides a count to bound the page. I'll request up to `Int.MAX_VALUE` from offset 0, which should mean "everything," but I need to check that `fetchPage` clamps its limit rather than allocating or computing offsets from it. The collect still re-runs on every version bump, so hiding or showing a group refreshes the list. I'll also update the header comment to say the browser lists the channels of the shown groups. For testing, I'd hide one group and assert its channels are absent while channels from shown groups remain, then toggle the group back and expect them to reappear.